When the personal video page reloads and gets back fewer tabs than before, the remembered selected tab index can point past the end of the new list. This breaks tab selection and the lookup of the current tab's fragment. The selection should fall back to a valid tab.

Right now the tab-building loop gets its count from viewModel.videoTabs. It marks each wrap's selected flag by comparing i against currentIndex. Nothing checks currentIndex against that count. Elsewhere, when tabs exist, currentTabFragment is looked up as viewModel.videoTabs.get(currentIndex).fragment. The comment there already admits that currentIndex is not reset after a reload that returns fewer tabs. So a stale index selects no wrap in the list, and the later get can go out of bounds.

I'll clamp at the point where the tab list is rebuilt. If currentIndex >= count, it drops to 0, the first tab, before the selected flags are set. That keeps the selection and the later fragment lookup consistent. It beats guarding only at the lookup site. When count is 0 the index becomes 0, and the empty path uses the null-instance fragment, so the lookup should not run. I'll update the comment to say the reset happens there. A test should reload with fewer tabs and check that the first tab is selected and no exception occurs.